The settings redirect timer and the code around it hold the signed-in user as an unclear type `q`, and they ask whether the user is anonymous through an opaque `S()` call. That makes the code hard to read and easy to misuse. Code that handles the current user should speak in the public Firebase Auth vocabulary: the user type, the current-user accessor and the anonymous check. Behaviour must not change.

Today SettingsCountDownTimer stores a `q` named currentUser. When it finishes, it opens Sasa if `currentUser.S()` is true and Eaea otherwise. Both branches tag the intent with the "from_SettingsActivity" origin extra. The info log already prints the label "current_user.isAnonymous()" next to `S()`, which tells me `S()` is the anonymous check under an unclear name. I want the field, the constructor parameter and both calls to use FirebaseUser and `isAnonymous()` from the public auth API. The branching, the extras and the log text stay exactly as they are.

This cannot be done in one file alone. The constructor signature changes, so the callers have to hand in a FirebaseUser. That means SettingsButtonClickListener and SettingAct, where the user is read with `getCurrentUser()` instead of the field `f`. The same type is used in ProfileRedirectTimer2, ProfileStartClick, LogoutCountdownTimer, Sa and LoginResultListener, and its completion type becomes AuthResult. I will move all of them together so nothing mixes the two types, and other users of `q` probably still need a look. Reading the current user can return null when no one is signed in, and that is the same risk as before. Tests should pin down that an anonymous sign-in reports `isAnonymous()`, that the uid stays stable through `getUid()`, and that the anonymous branch still opens Sasa while the other branch opens Eaea.